The loader and adapter callback classes use placeholder parameter names such as arg0, arg1 and a generic object. These say nothing about what each argument holds, which makes the callbacks harder to read and to change safely. The parameters should carry names that say what they hold, used the same way across the app.

In HoursLoaderCallbacks, onCreateLoader takes its Bundle as arg0 and never reads it. It shows the loading dialog and builds the request from activity.passModel.getEid() and the date parts. onLoadFinished takes the loaded result as a bare Object named object and casts it straight to HoursObject. Neither name tells a reader what the value is. Sibling classes mix arg0, arg1 and object for the same slots, so every file reads a little differently. I'll rename the Bundle to bundle and the payload to data in each LoaderCallbacks class. I'll apply the same fix to the PagerAdapter overrides, using view and object, and to constructor arguments such as act, which becomes activity and is assigned with this.

Renaming a parameter leaves behaviour alone, but every use inside the method body has to follow. Here that means the HoursObject cast. Nothing needs a new test. The check is that the project still compiles and that the existing loader flows act as before.